In MeldFinder, the private helper that decides whether a meld can hold the required cards has a misleading name. It suggests the meld is checked for being playable against the previous play, and its parameter is called lastPlayedCards. In fact it checks whether a meld contains the given required cards without two of them clashing, and callers pass arrays such as extras and matchingCards that are not last-played cards. The helper, its parameter, its doc comment and the comment that mentions it should be renamed to say what it checks. Behaviour must not change.

Today isPlayableAgainst(int[] cards, int[] lastPlayedCards) returns false when the second argument is null. When there are two or more required cards it looks at only the first two. It returns false if neither is in the meld, and false if both sit within the first three positions or both within the last three, which are counted from the end as length-1, length-2 and length-3. A single required card must be present in the meld, and an empty array returns true. The javadoc already says as much: "whether a meld can hold the given required cards". Only the name and the parameter do not fit.

The mismatch shows at the call sites. One caller passes extras while deciding between suit runs and rank groups. Others pass matchingCards when comparing two rank groups of equal size. Neither argument is a set of last-played cards. A reader who trusts the name may think the check compares a meld with the opponent's play. That is wrong, and it makes the run-versus-group rule harder to follow.

I am renaming the method to canHoldRequired and the parameter to mustCover. The doc comment's "returns false when lastPlayedCards is null" becomes "when mustCover is null". The comment above the three-or-more branch, which names the helper, has to match as well. I considered a looser name such as containsRequired, but the method does more than test containment: the first-three and last-three clash rule is part of what it means. "Hold" fits the existing javadoc wording. I am not changing the logic. That means I keep the odd details: only the first two required cards count, negative positions never match in short melds, and null returns false while an empty array returns true. This is a pure rename.

The method is private, so every caller is in this class. That covers the suit-run loop near the run-versus-group decision, the meldable1 and meldable2 assignments, and the two fallback checks in the equal-size rank group branch. All of them have to switch to the new name, and a search for the old name should find nothing left. Local names such as firstIndexOfCard and secondIndexOfCard still fit. The comment about exactly one required card falling through to the presence check still holds.

Existing tests should pass without edits, since behaviour is the same. If coverage is thin, I would want tests that pin down the helper's contract through the public meld-finding paths. A required card in a suit run that fails the clash rule should make the rank groups win when there are three or more of each kind. Two rank groups of size three should resolve by which one holds the required card. A null or empty required array should keep its current outcome.